When the VIP page is already open and gets opened again, for example by a later deep link from a different screen, it keeps reporting the source page of the first launch. It should take the source page of the newest opening, so that the place the user came from is attributed correctly.

In VipActivity, onNewIntent calls super and then showVipFragment. The comment there says a later deep link should get a fragment built with its own arguments. The activity's stored intent never changes, though, so whatever reads the extras, probably including where sourcePage is filled from "source_page", still sees the first launch's intent. The fix I favour is to call setIntent(intent) before showVipFragment. Then the existing path reads the new extras, and I don't have to thread the intent through as a parameter or pull the extra out separately in onNewIntent. I still need to confirm that sourcePage really is refreshed on the showVipFragment path and not only in onCreate.

The test logs in through ApiHost and builds the activity with "source_page" set to "mine". It then delivers a new intent with "reader" and asserts that sourcePage equals "reader". That pins down that the later intent, not the first one, decides the value.